The config code relies on magic literals and redundant casts that hide what it means. Density thresholds appear as bare 160 and 480, the typeface style as 0, and there is a pointless int cast on a parseInt result and a raw List cast. A reader should be able to see at a glance which density buckets choose the small, big or 3x logo and which font style is used. Behaviour must stay exactly the same.

In AppConfig, the menu typeface is built with Typeface.create(name, 0), and 0 only means "normal style" if you already know that. The font size is parsed with Integer.parseInt and then cast to int, which does nothing. getLogoUrl compares densityDpi against 160 and 480 to choose between logoSmallUrl, logoBigUrl and logo3xUrl. The list of check-presence apps goes through a raw (List) cast before Collections.unmodifiableList, and that cast adds nothing.

I want each literal replaced by the platform constant it stands for. Typeface.NORMAL is 0, DisplayMetrics.DENSITY_DEFAULT is 160 and DisplayMetrics.DENSITY_XXHIGH is 480, so the comparisons keep exactly the same bounds: `<=` for small and `>=` for 3x. I need to import android.util.DisplayMetrics. I will remove the two redundant casts rather than add generics to the ArrayList. Typing that list properly would be a wider change than this cleanup calls for.

NavItem.getImageUrl makes the same 160 comparison, so it should use DENSITY_DEFAULT too. Otherwise the two files describe the same threshold in different ways. Several getSharedPreferences calls also pass a bare 0, which is Context.MODE_PRIVATE, and naming it fits the same goal. Tests should check that densities of exactly 160 and 480 still land on the small and 3x URLs, that values just past each bound land on the big URL, and that an empty or absent font_size_menu still gives 0.